Saving an idea post from its bookmark icon does not go through the same save flow as other screens. The bookmark should trigger the shared save action, and the save result should update both the post's saved flag and its local saved count. The icon must stay in sync.

In IdeaPostSaveOrSortListener, the save branch currently writes `ideaPost.savedInMyIdea`. It then adjusts `savedToIdeaCount`: on save it treats a missing count as 0 and adds one, and otherwise it subtracts one. Last, it pushes the result into the icon's MutableState through `accessIdeaPostLambda2`, a helper imported from the compose idea package whose purpose is unclear. I want the listener to be the thing IdeaPost hands along with `IdeaPostAction.SaveClick`, built with the post and its `isBookmark` state. So it should set the model's flag through `isSavedInMyIdea` and assign `liked.value = x` directly. That drops the odd helper import, and nothing in the listener depends on that helper any more.

The count logic stays as it is, including the null-as-zero case on save. A test should check two things: after a save the post's flag and count reflect the result, and the bound state holds the new value. It should also cover a post whose count starts null. Whether `isSavedInMyIdea` is the right property on IdeaPostModel still needs a look.